The content URI fields in ProviderUris use a mix of styles. Some are upper-case constants and some are camelCase fields, and some names are confusing, such as dailyTrafficUri next to policy URIs. Every caller, including ReplyInfoStore's query, insert and delete of reply info, should use one consistent camelCase naming scheme.

ReplyInfoStore looks up a reply-info row by FLOW_NUM. It inserts the values only when the cursor comes back non-null and has no row, and its delete removes rows by FLOW_NUM. All of this goes through ProviderUris.REPLY_INFO_URI. The fields in ProviderUris are being renamed to camelCase, so this field becomes replayInfoUri. The "replay" spelling is probably kept on purpose to match the log text, though it is unclear why. Once the old name is gone, every caller has to move to the new one or the build breaks. Only the identifier changes. The selection strings, the arguments and the query-then-insert flow stay exactly as they are.

The same rename touches PushCommandManager, EmuiNetWhiteListProcessor and TrafficCalculator. In EmmInternal, POLICY_URI now points at policyHistoryUri. I need to confirm that this maps to the same table as before and does not redirect the query to a different one. There is no new behaviour to test. A compile check plus the existing provider tests should confirm that each renamed field still resolves to the same authority and path.